PlayerMessageEvent cannot be used outside its own class: other code cannot construct it, read its player or message, change the message, or register listeners for it. Plugins need to fire this event and handle it, so its API must be accessible.

Right now PlayerMessageEvent has a private constructor, and its setMessage, getPlayer, getMessage and static getHandlerList methods are private too. Only getHandlers, setCancelled and isCancelled are public. So nothing outside the class can create an instance to fire, and a listener that receives one cannot read who sent it or what the text is. The static getHandlerList probably also has to be public for the event system to find the handler list when registering listeners, so as things stand the event is effectively unusable.

I'll make the constructor, the three accessors and getHandlerList public rather than adding a factory or wrapper. The event is meant to be a plain data carrier, and that is the simplest way to expose it. The cancellation methods are already public and don't change. A test should construct the event directly, check that getPlayer and getMessage return what was passed in, that setMessage replaces the text, and that getHandlerList and getHandlers return the same list.